The Javadoc on the ModuleListTest tests opens with labels like "J4:", "J5:" and "J7:". They are unclear to anyone reading the tests and mean nothing inside the code. The comments should just state the behaviour each test checks, so they stay readable on their own.

Each test method in ModuleListTest has a one-line Javadoc. The ones on menuIconOpensItsListWithSubmodulesFirst, tappedItemIsReadOpensItsDetailAndItsBadgeFalls and fileItemOpensItsAddress start with a short label such as "J4:". The label points to something outside the code, and a reader can't tell what. The rest of each sentence already says the behaviour under test: submodules listed first, the badge falling after a tap, a file item opening with ACTION_VIEW. So I drop the label and capitalise the first word. I keep the descriptions rather than deleting the comments, because the method names are long and the sentence adds the "home then shows" detail.

This touches comments only. Test logic and method names stay as they are, so no new test is needed, and running the existing suite should pass unchanged. Other test files probably carry the same kind of labels, so I'll search the test tree for a "J" followed by digits and a colon at the start of a Javadoc, and clean those up the same way.